In TokenEmptyController, the "are you sure" subscribe prompt hands its callback a boolean named subscribe2. The name does not say what true means, so readers have to guess which branch is the subscribe path. Rename it so the meaning is obvious. Behavior must stay exactly the same.

When the user is out of tokens, this controller builds an AreYouSureController and calls go. It passes the prompt strings, the subscribe button label, false, and the Dranozo subscriber features. It also passes a lambda that takes one boolean. If the boolean is true, the lambda opens a WelcomeController and closes the popup after that finishes. Otherwise it closes right away and calls _callback.onClose. The parameter is named subscribe2, which reads like a leftover duplicate and hides what true stands for. The true branch goes to the welcome screen, so true probably means the user picked subscribe.

I'll rename it to isSubscribingNow and update the one condition that reads it. The lambda's scope is small, so nothing else refers to the name. Both branches keep the same behavior, and so do the arguments passed to go. This is only a rename, so no test needs to change. An existing test of the out-of-tokens flow, if there is one, should still pass unchanged.